The staff details screen fetches and deletes staff through service calls that no longer match how the backend names these operations. Staff detail loading and staff removal should go through the backend's manager-detail and manager-delete operations so the screen works against the current API.

Right now loadStaffDetails calls service.getStaffDetail(userId) and removeStaff calls service.deleteStaff(userId). The success and failure handling after that stays the same: detail results arrive as BaseResponse<StaffMember>, and removal results as a plain BaseResponse that carries the server's message. The service interface is probably being reorganised so its method names follow the backend's own endpoint names. The permission presenter is moving the same way, to listStaffStores and updateStaffAction. So the staff presenter needs to switch to getManagerDetail and deleteManager.

I keep the presenter's public method names and callbacks as they are, so the view code that calls loadStaffDetails and removeStaff does not change. Only the service method each one calls is different. One thing still needs a look: the new service methods must keep the same return types, Call<BaseResponse<StaffMember>> and Call<BaseResponse>, or the existing callbacks won't compile. A test should check that each presenter method calls the renamed service method with the same userId, and that responses still go to the same callbacks as before.